The shift-switch condition dialog sometimes opens as a plain, empty default dialog instead of showing its switch and suspension buttons. This seems to happen when its arguments come back from a saved or re-created state. The dialog should build its button lists from the stored items whenever they are present, so users always see the real controls.

Right now onCreateDialog reads ARGUMENT_BUTTON_ITEMS and ARGUMENT_SUSPENSION_ITEMS with getParcelableArray and then casts the result to Array<CustomizeSwitchButtonItemParcelable> or Array<CustomizeSuspensionButtonItemParcelable> with as?, which needs an unchecked-cast suppression. JVM arrays keep their runtime component type. getParcelableArray is declared to return Array<Parcelable>. When the arguments have been unparcelled, for example after the fragment is re-created, the array is probably a plain Parcelable[]. The cast then yields null, and the function falls back to super.onCreateDialog, leaving the adapters unassigned.

Instead of casting the whole array, I'll use filterIsInstance for each element type. That works whatever the array's component type is, and it removes the need for @Suppress. The comment should then say the fallback happens only when the arguments are missing. One side effect: a non-null array with foreign elements now gives a shorter list, or an empty one, rather than the default dialog. I think that's acceptable. A test should build arguments as a Parcelable[] holding the item parcelables, ideally after a parcel round-trip, and check that both lists are populated and the full dialog is created.